The voice range speak screen can stay registered with EventBus after the fragment is destroyed while it is still visible, which leaks the fragment and lets events reach a dead view. It can also get events before its parameters are initialised. Registration should stay tied to the fragment's lifecycle.

Today setMenuVisibility in VoiceRangeSpeakFragment registers with EventBus when the menu becomes visible, and it does so before initParameters runs. An event posted right away could hit a subscriber method while fields are still unset. Unregistering happens only when the menu becomes invisible. If the fragment is torn down while visible, for example when the activity finishes, that callback may never come with false. The registration then lingers, holding the fragment and delivering events to it. I am swapping the order so initParameters runs first and registration follows.

I am also unregistering in onDestroy as a safety net. Because the hide path may already have unregistered, I guard the call with isRegistered to avoid EventBus complaining about an unknown subscriber. The call goes before super.onDestroy. I am keeping the visibility-based pattern rather than moving everything to onStart/onStop, since the fragment probably lives in a pager where visibility is what matters. A test should destroy the fragment while it is visible, then check that it is no longer registered and that a later post does not reach it.